The route-navigation address is hardcoded where the order detail screen builds its link. The other service endpoints, such as upload, city list and version update, can be overridden through system properties. Route navigation should be configurable the same way, so tests and other deployments can send it to their own server.

The Constants class reads each external endpoint from a system property with a default: HEAD, the chat host and port, CITY_URL, ORDER_STATE_URL, UPLOAD_URL and the rest. The navigation link in OrderDetailActivity is the odd one out. It builds its URL by concatenating a literal map direction address with "?origin=latlng:" and the coordinates. Because of that, a test harness that points js.* properties at a stub server has no way to redirect navigation. I could pass the base in as a parameter, but the other endpoints already follow one pattern. So I'll add a route entry read from a js.route.url property, default it to the current direction address, and extend the doc comment to mention route navigation.

The constant is static final and read when the class loads. The property therefore has to be set before Constants is first touched, which is probably why the Phone helper sets its properties up front; it may also need a js.route.url entry there. OrderDetailActivity needs to import Constants and prepend the constant in place of the literal. Its query string stays exactly as it is. A test should check that the constant defaults to the old address when the property is unset, and that the navigation intent uses the overridden base when the property is set.